The menu search screen and the menu third-floor screen both store the seller id in a field spelled mSerllerId. The search screen also has a history toggle spelled setHistoryVisable, whose parameter is isVisable. These misspellings make the code harder to search and read, and they invite new typos when someone writes the names again. The names should be spelled correctly, as seller and visible, in both activities. Behaviour must not change: the same "sellerId" intent key is read and passed on, and history shows and hides exactly as it does now.

In the search activity, mSerllerId is filled from IntentUtil.getString("sellerId") in getFrom. The search handler then puts it back under the "sellerId" key when it starts MenuThirdFloorActivity. setHistoryVisable switches tg_history, ll_delete and tv_no_record between visible and gone. The history callback calls it, and so does the delete callback after it clears list_history. The third-floor activity carries the same misspelled field. It reads the field in its own getFrom, checks it with StringUtil.isBlank to choose between the two getNewMenuListFromKey overloads, and passes it to the search screen under "sellerId".

This is a rename only. The fields and the helper method are private, so every reference sits inside these two classes. I rename the field to mSellerId and the method to setHistoryVisible, and its parameter becomes isVisible. The string keys stay "sellerId" exactly as they are. Changing a key would break the handoff between the two screens and any other callers that put that extra, and that needs a look before anyone touches it. I keep the rename in both activities at once so the spelling matches across the pair.

I leave the logic alone. That includes the existing note that an empty or null history list hides the views but keeps the old entries in list_history. Since the compiler catches any missed reference to a private member, the main risk is a string key being edited by mistake. A test worth having round-trips a seller id: it opens the search screen with "sellerId", submits a keyword, and checks that the third-floor screen gets the same id and uses the seller-specific presenter call. It should also check the history views in both the empty and non-empty cases.